Several MDX queries generated by the query builder are malformed. Sorting breaks when the measure clause lacks the usual leading newline and brace. Member-plus-children sets repeat the set prefix. Dimension-property lists can end with a dangling comma when some entries are skipped as WITH members. Ancestor filters are sometimes left out, or name a list index instead of the dimension. Repeated filter builds can carry over state from an earlier call. I want each of these cases to produce valid, correct MDX so queries run against Essbase and return the expected rows.

In the ORDER BY branch the builder always strips two leading characters and one trailing character from measureClause. The comment there assumes the clause looks like "\n{[Measures].[Sales]}". When it doesn't, that strip cuts real characters out of the member name. I'll strip only when measureClause starts with "\n{" and otherwise use the clause unchanged. I'd rather not trim braces more loosely, because the format the comment describes is the only one I can be sure of.

The children branch appends prefix + itemName and then prefix + itemName + ".children". The prefix is meant to open the item, so repeating it drops a second opener into the middle of the set. The second part only needs ", " before itemName.children. For dimension properties, the comma-or-space choice depends on dimPropTokenizer.hasMoreTokens(). But WithMemberProcessor.checkWithMembers can reject later tokens. When the last real property is followed only by WITH members, the clause ends in "\n, ". The usual fix is to write the separator before every included element except the first, using haveDimProp as the "already have one" flag. The trailing space then goes on once, when dimPropertyClause is set. The output stays the same when nothing is skipped, and now also comes out right when the tail is skipped.

Both Ancestor sites are wrong, in different ways. Near the Descendants handling, newdim is just dimEntry, so the ancestor condition in ancestorVector[i] is silently dropped. I'll wrap it as "\n{Ancestor(" + entry + "\n," + ancestor + ")}", the same form the other site already uses. At that other site, dimEntry is an int index, so the MDX says "Ancestor(3, …)". It should use the dimension string that the loop has in scope as dimension. I still need to confirm that this variable holds the dimension text for that index and not something else.

In the filter-building method, m_tokenNbr is a field that the method probably increments while it walks filter tokens. Nothing resets it, so a second build on the same builder starts from a stale count. Setting it to 0 at the top of the try block ties it to one call. I should check whether other methods read m_tokenNbr after this one, expecting the old running value. From the name, I doubt it, but I'll confirm.

Tests should pin down these cases. First, ORDER BY with a "\n{...}" measure clause and with a bare one. Second, a children item that shows the prefix exactly once, with ", name.children" after it. Third, dimension properties where the last token, or a middle one, is a WITH member: no trailing comma, exactly one trailing space. Fourth, ancestor filters at both sites that produce Ancestor(dimensionName, …) and never a number. Fifth, two filter builds in a row on one instance that give the same output.